The search expand listener for the tag list implements the support library's menu-item expand callback using cryptic short names (`bd`, `a`, `b`). The implementation should be readable and refer to the callback by its real, stable names. This should match the pools and artists listeners, which get the same cleanup.

Today SearchExpandListener implements android.support.v4.j.bd and overrides `a(MenuItem)` and `b(MenuItem)`. From their bodies, `a` is the expand path: it posts RestoreQueryRunnable when TagListFragment has a saved query. `b` is the collapse path: it detaches the query text listener. Those names hide the intent and are tied to an unclear type name. I am switching to MenuItemCompat.OnActionExpandListener and renaming the overrides to onMenuItemActionExpand and onMenuItemActionCollapse. The behavior stays the same.

This has to land together with TagListFragment moving to android.support.v4.app.Fragment. Whatever registers this listener, probably via MenuItemCompat.setOnActionExpandListener, needs a look. So do RestoreQueryRunnable and the other expand listeners, so that the types stay consistent. A check should confirm that expanding with a non-empty query restores it without triggering a search, and that collapsing clears the query listener.